The NFC change-favourite-card fragment's view binding declares itself an Unbinder but offers no way to release the views it binds. After the fragment's view is torn down, the fragment still holds its recycler view, button and empty-message text. Teardown should clear these references, and a repeated teardown should fail loudly. The lookups should also read clearly.

Right now the NFCChangeFavoriteCardFragment_ViewBinding constructor assigns rvCards, btPositive and tvMessageNoCards on the target through a helper named Utils.c. It is unclear what that name means. The class keeps no reference to the target, so nothing can undo those assignments later. As a result the fragment keeps holding views from a destroyed layout. I'll switch the lookups to Utils.findRequiredViewAsType, passing the same ids, field descriptions and types, so the code says what it does. I'll also store the target in a private field so the binding can reach it again later.

In unbind I'll copy the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the stored field before clearing the three view fields. A second call therefore fails instead of silently doing nothing. I'm choosing this over nulling the fields from the fragment itself, because the binding is the one place that knows which fields it set. The sibling NFC bindings (onboarding, authorization, register-card, delete-card) get the same lookup rename, and most also get this unbind pattern. A test should check that after unbind all three fields are null, and that a second unbind throws with that message.